The reward dialog doesn't build. It imports helpers from packages that don't resolve, `app.resources.ViewIds` and `extensions.setOnSafeClickListener`, and it calls a method `l` that doesn't exist on `EventBus`. We need it to compile again so that tapping claim still posts `CloseDailyRewardEvent` and dismisses the dialog.

Right now `RewardDialog` looks up `btnRewardClaim` through `app.resources.ViewIds` and wires the click with `extensions.setOnSafeClickListener`. Its handler calls `EventBus.getDefault().l(...)`. I can't find where `l` is defined, and the greenrobot API publishes events with `post`, so I read `l` as a wrong name for `post`. The two imports point at packages that are probably gone or were never there. Sibling files like `RewardListDialog` and the adapters have the same pattern.

I'm keeping the call sites unchanged apart from renaming `l` to `post`, and changing the imports. `ViewIds` becomes an alias for `com.talveren.app.R.id`, and `setOnSafeClickListener` becomes an alias for `listeners.onClick`. This avoids renaming every use. I still need to confirm that `listeners.onClick` takes a View and a lambda. I also need to check whether it throttles rapid taps the way the old "safe" name suggests, because a double tap could post the close event twice. A test should check that one claim tap posts exactly one `CloseDailyRewardEvent` and dismisses the dialog.